Running `price ADD RAM cheap` fails with an unhandled out-of-bounds error instead of the usual "Invalid price :: cheap" message. A price type with no subtype should report a bad price the same clean way as `price ADD VOLUME hdd cheap`, and store nothing.

In PriceSync, the ADD branch parses the price with `Float.parseFloat(args[1])` and only catches `NumberFormatException`. That assumes `args[0]` is a subtype and `args[1]` is the price. For a type like RAM the user gives only a price, so `args` probably holds just one element. Reading `args[1]` then throws `ArrayIndexOutOfBoundsException`, which escapes the catch. The user never sees the "Invalid price" line, and the message would name the wrong slot anyway.

I'll widen the catch to cover both exceptions and report `args[args.length - 1]`, because the price is always the last argument. I could add an explicit length check before indexing, but one multi-catch keeps a single error path and a single message format. Whether `args` can ever be empty here, which would break that index too, still needs a look. The test should assert that the RAM case prints "Invalid price :: cheap", alongside the existing VOLUME case. It should also confirm that the pricing collection still holds 2 documents afterwards.